The weather screens cannot tell whether a city's cached forecast is stale, so they cannot decide when to refetch. I want each city on the user's list to say whether its forecast is missing or older than the limit the city store uses for forecasts.

CityWeatherInfo wraps the stored CityWeatherJson row. Right now it offers helpers like isNight(), which reads the current hour, but nothing about how fresh the cached day forecast is. The row carries getDayWeatherTime(), a saved timestamp string. So I'll parse that with CalendarUtils.parseDateTime, compare it against System.currentTimeMillis(), and report out-of-date when the gap exceeds 180 minutes. That matches CityStore's age limit for its kind 1. I'm keeping a local constant rather than reaching into CityStore, and I note in its comment where the value comes from, so a reader knows to keep the two in step.

Edge cases: an empty or null time string, or one that fails to parse (a null Date), means there is no usable forecast. That should count as out-of-date. A timestamp in the future gives a negative age, and I also treat that as stale rather than trusting it for ever. A test should cover empty time, an unparseable string, a future time, a recent time (fresh), and one older than three hours (stale). Callers still need a look to decide when they act on this.